The news list handles channel news, tag news and recommend-channel pages inside the fragment itself, which makes it hard to follow and maintain. Reply handling should be split out cleanly. Ads in the list should also follow their scheduled display period: an empty bound means open-ended, and a date-only end date counts the whole day.

Today NewsListFragment keeps requestNewsPage and showNewsList private, so all reply handling has to live inside the fragment. I want separate handler classes in the same package for channel replies, tag replies and recommend pages. They need to call showNewsList and read fields like newsList, pageIndex and listView. So I relax those methods to package-private instead of inventing a callback interface; the handlers already hold a fragment reference. The field visibility probably needs the same treatment, and recordBrowse needs a look too.

The ad filter in showNewsList calls AdSchedule.isActive. The reworked AdSchedule offers isInPeriod. It treats an empty start or end as open. A date-only end extends to the last millisecond of that day, and a date it cannot parse excludes the ad. I switch the call to isInPeriod. A test should pin down a date-only end date of today still counting as in period, and an empty start being open.